The two transaction list queries in TransactionsDao_Impl, the full list and the merchant-filtered one, call a method named effectTypeIsVoIP on the invalidation tracker. That name has nothing to do with what the call does. Their observable results should be built through the tracker's proper live-data method, so the DAO reads clearly.

Both observable queries in TransactionsDao_Impl do the same thing. One is the unfiltered "SELECT * FROM transactions ORDER BY id DESC" and the other binds isMerchant as 1 or 0. Each gets the database's invalidation tracker and passes it the table names "users", "Contacts" and "transactions", the flag true, and a Callable that runs the query. The w4 it gets back is the live data. That argument shape is the one used for building a live-data object that watches those tables, but the method it calls is named effectTypeIsVoIP, which says nothing about that. It is the same mismatched name that appears on the PDF view in another file.

The fix is to call createLiveData with exactly the same arguments. The table list, the in-transaction flag and the Callable bodies stay untouched. I will not rework the query code itself, because the problem is only the name at the call site. I still need to check that the tracker type declares createLiveData with this signature and returns something assignable to w4. I also need to search for any other DAO still calling effectTypeIsVoIP. A test should check that both lists still refresh when any of the three tables changes.